When the answer detail page fails to load, it shows a retry button. That path has no test, so nothing guards that tapping the button actually asks the server again for the same answer. I want a test that covers the failure-then-retry case.

AnswerDetailActivity shows a load-failure view with a custom_load_fail_button when its request comes back bad. The existing tests in AnswerDetailTest cover successful loads and navigation. None of them drive the failed state or confirm what the button does. A regression there would leave users stuck on an error screen with no complaint from the suite. The id "a3999" probably maps to a failing reply in the test server, but I still need to check that fixture.

I'll open the page with that id and wait until the retry view is actually shown. Only then do I take a TestApp mark, so the first, failed request isn't counted. Then I tap the button. The test should confirm that a new "answer_detail" request goes out and that its absId is still "a3999". That shows the retry reuses the original answer id rather than sending an empty one or nothing at all. I'm using QaUi.awaitSent so the request is waited for rather than checked right away.